This activity, which shows a singer's profile with a cover image and a round head picture, uses calls to Glide, RxBinding and the status bar helper whose names are single letters such as `l.c(context).a(...).e()` and `o.d(view).m(...).f(...)`. These names do not match the libraries' public APIs, so the screen probably does not build or cannot be maintained. I want it written against the real library APIs, with the same behaviour kept. That covers the throttled cover taps, the cover and head image loading, the toolbar shading rules and the upload flow, so the activity can be read, compiled and changed safely.

The activity loads images through a class `l` using chained calls named `c`, `a`, `e`, `j` and `d`. It listens for load results through `com.bumptech.glide.request.e<String, b>`, whose two callbacks are both called `a`. It throttles cover taps through `o.d(adgallery).m(2000, ...).f(...)`. It tints the status bar through `StatusBarTint.setStatusBarTint`. It is unclear what these names are meant to be, and they do not match the documented Glide 3 or RxBinding2 surface. The other activities being moved to `Glide.with`, `RxView.clicks` and `RequestListener` follow the same pattern, so I read the calls by how they are used. `l.c(context)` and `l.a(this)` become `Glide.with`. `a(url)` becomes `load`, and the final `a(view)` becomes `into`. `e()` with no arguments becomes `fitCenter`, while `e(w, h)` is a sizing call and becomes `override`. `j(res)` becomes `error`, `d()` becomes `centerCrop`, and `a(new e[]{...})` becomes `transform` with a `BitmapTransformation` array.

For the listener, the callback that takes an `Exception` is `onException`. The one that takes the resource and the two booleans is `onResourceReady`. Both are typed with `Target<GlideDrawable>` in place of `m<b>`. Both overloads share the name `a` today, so I tell them apart by their parameters and keep each body exactly where it is. Each body sets `toolbar` and `rl_bac` and returns false, so Glide still puts the drawable into `adgallery`. The shading stays as it is in each branch. When `peopleDetails.backPicture` is set, both outcomes give `black_transparent_44`. Without it, and in the initial profile load, a failure gives `transparency` and a success gives `black_transparent_44`, and `error(R.color.tab_on_color)` stays on only those two loads.

On the RxBinding side, `o.d` becomes `RxView.clicks`, `m` becomes `throttleFirst` and `f` becomes `subscribe`. The 2000 ms window and the `Observer<Object>` body stay as they are. The status bar call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)` with the same arguments. The popup anchor gets an explicit `(View)` cast on `findViewById(R.id.main)`, which keeps the argument type of `showAtLocation` clear and matches what I am doing in LoginActivity.

In `uploadFile` there is a bare `new com.lidroid.xutils.http.b();` whose result is never used. It is unclear what it does, and no later code refers to it. I will delete it rather than translate it. Before I do, I still need to check that the upload does not rely on any side effect of constructing it.

I considered wrapping the image loads in a small helper, since the cover listener is repeated three times. I am keeping them inline. This job is a faithful rename, and folding the calls together would make it harder to check that each branch keeps its own `error` and shading. The imports switch to `Glide`, `GlideDrawable`, `BitmapTransformation`, `Target`, `RxView` and `StatusBarUtil`. Other files across the project use the same calls, so they need the same treatment. I also want to check that the status bar library and the RxBinding view module are actually declared as dependencies.

The tests should pin down behaviour, not names. A second tap on the cover inside 2000 ms must not open a second `WorkHeadBackPopup`. The head picture must load at 60dp square with the circle crop, both from the profile and after a successful upload. A picked image with `pageType` equal to "picture" must be shown centre-cropped straight away. The toolbar and `rl_bac` colours on success and failure must follow the branches described above. Above all, the activity must compile.